In the Robolectric tests, waiting for the app's network requests to settle is done in scattered, inconsistent ways: OkHttp dispatcher polls without running the main looper, or fixed sleeps. Answers can go unhandled before assertions. The goal is one reliable wait: all requests answered and their answers processed.

In CollectFootTest, after the delete I poll until OkHttpUtils' client dispatcher reports zero running calls, then build the activity again and check the list. Zero running calls only means the HTTP calls are done. Their callbacks are probably posted to the main looper, and under Robolectric those don't run until the looper is idled. So the server may have the delete while the app hasn't yet handled the reply. StartTest already idles the looper after polling by hand. HomeTest and ClassificationTest instead sleep and then call waitFor with a condition that is always true, which makes their timing fragile.

I'll add one TestServer helper. It polls the dispatcher until no calls are running, then idles the main looper. CollectFootTest and the other tests will call it. The direct OkHttpUtils import then lives only in TestServer. It only waits for calls that have already started. Requests the looper starts later still need their own waitFor conditions, like the item-count check that follows here.